The friends tab completer is harder to read than it should be. At the top of onTabComplete it casts the sender to a Player into a local that nothing uses. The loops over online players in the add, remove and accept branches, and in the later branch that handles ask, accept and reject, each name their loop variable player1, which reads like a typo or a second sender. I want the dead local gone and the names made clear, with suggestions exactly as they are today, so the class is easier to maintain alongside the similar cleanups in the other commands.

Right now onTabComplete begins by setting `player` to the sender cast to Player, or null when the sender is not a player. Nothing in the method reads it. Every completion comes from the arguments and from Bukkit.getOnlinePlayers(). The online-player loops in the add, remove and accept cases, and in the branch for ask, accept and reject, call their element `player1`. That name only existed to avoid clashing with the unused `player`. It suggests a sender and a target, which is not what the loop holds.

I'll drop the unused local and rename each loop variable to `onlinePlayer`, since that is what it is. I considered pulling the four near-identical loops into one helper that takes the prefix argument. That would be a structural change, though, and I want this pass to be a pure rename with no risk to what gets suggested. So the three switch cases keep their separate loops. The matching stays as it is: lowercase the name and the typed text, test startsWith, add the name in its original case, and an empty argument still matches everything. After the local goes, the Player import is still needed for the loop type. That differs from SocialLifeCompleter, where the same dead local was the only use and its import can go. RemoveFriend gets the same treatment there: its player1 and player2 strings become UUID names and checkRequest becomes checkFriend. HomeAccept's `s` parameter becomes `label`.

Since behaviour must not change, a test should fix the current output. Completing with a prefix for add, remove and accept should return the matching online names in their original case. The third-argument branch should do the same for ask, accept and reject. A non-player sender should get the same suggestions as a player.